The agent-stock test in AgentsJobsTest finds the goods list through a hand-written loop. The loop walks up from the row's text until it reaches the recycler_goods_orders view. Other tests already get this lookup from a shared Screens helper. This test should use that same helper, so it stays short and does not keep its own copy of the logic.

In viewAgent_currentStockOfOneType, the test waits for the text "中华(硬)香烟". It then loops upward through parents until a view's parent has the id recycler_goods_orders, and casts that parent to RecyclerView. Screens.holder already does this kind of climb: other tests call it to go from a view to an enclosing row such as xuanzhong_lin. Here the wanted ancestor is the list itself, not a row. Screens.holder is probably still the right call, because it climbs to whatever id it is given. I should check that it returns the view that has the id, not that view's child. If it returns the child, the cast to RecyclerView would fail.

Nothing else about the test changes. TestApp.quiet, the tap on commoditytype_txt and the popup steps stay as they are. The test itself is the check: it should still find the list and pass in the same way.